Test Javadoc comments across the Robolectric test classes refer to journeys by bare codes such as J3, J4, J5 and J22. Those codes mean nothing to someone reading a test. Each comment should instead say in plain words what the test or class covers, so the suite explains itself.

The class comment on PasswordRecoveryTest lists "J3", "J4" and "J5" and then says what each one does. The comment on newPasswordRetriedAfterNoNetwork opens with "J5 by OTP". A reader has to know the mapping from codes to journeys, and that mapping is written only in the class comment, not in the method comment. The descriptions themselves are already accurate, so I keep them. I drop the codes and reword slightly so each sentence still reads naturally, for example "a new password by OTP with no network". I'd rather do that than keep the codes alongside the wording, because the codes add nothing the prose doesn't already say and would go stale if journeys are renumbered.

The same cleanup applies to GroupInvitationActivityTest ("J22") and probably to other test classes. I'll search for remaining J-numbers in Javadoc so none are left behind. These are comment-only edits, so no test behaviour changes. The only check is that the suite still compiles and passes.